The keyboard view has a public method that exists only so tests can find where a key is drawn. It returns the bounds of the first key matching a code and, optionally, a label. Production code has no use for it, and it widens the view's public surface for test needs alone. The view should stop carrying this test-only helper. The keyboard tests that tap keys by label and code, and that check the drawn key colour, must keep working exactly as they do now.

Today InputKeyBoardView.boundsOf walks its keys list. It returns the rects entry at the same index for the first key whose getCode() equals the code, and whose getLabel() equals the label when a label is given. If nothing matches it returns null. Three places in KeyboardTest call it through keys(): the tap helper, the language-switch assertion that the "አማርኛ" key with code 2 exists, and the theme test that samples a pixel inside the "q" key. As far as I can tell nothing else relies on it, but I'll search the project to be sure before deleting it.

I'd rather not widen visibility or add a test hook to the view. Instead I'll move the same lookup into the test as a private boundsOf. It will read the private keys and rects fields with Robolectric's ReflectionHelpers.getField, which the test tooling already supports. The view is left as it was before the helper, and the test owns its own inspection. The cost is that the test now depends on those two field names and on keys and rects staying index-aligned. That holds today, but a rename would break it at run time, not at compile time. The matching rules must stay exactly the same. That means the first match wins, a null label means any label, and the result is null when nothing is found, so the assertNotNull message in tap still reports a missing key clearly.

After the move, the existing tests are what pin down the behaviour. Tapping "በ" should still type "በ". The Amharic label must still be found after switching language. The pixel near the left edge of "q" should still be close to the ruby theme colour. No new test is needed, but every caller has to point at the local method.